The question-detail screen has too little test coverage. The only test today checks that one question's tag label and counts stay the same while another question is opened. Nothing checks that the detail page shows the title, asker, body, tags, follow and answer counts, or the answer rows. Nothing covers deleting your own question either: the confirmation prompt, the success message, the screen closing, and the question leaving the list. These are core Q&A flows that should be pinned down. The Robolectric tests for this screen should cover them, working like the other new Q&A tests.

Right now this test class has a private helper, `open`, which opens a question from the Q&A tab. It taps a question title, takes the next activity and waits until the title and "人关注" are visible. The existing test clicks the tab itself and then calls the helper twice. The sibling tests I'm writing, for asking and for answering, need the same "open a question by title" step. So it belongs in `AppHost` as `question(main, title)` and not in a private copy per class. I'm dropping the helper and the manual tab click here, and the existing test then calls `AppHost.question` directly. That helper probably also switches to the Q&A tab, and I still need to check that it does.

For the display test I'm using the seeded question "新品牌怎样找到第一批用户？". I check the header "共2个回答", the title, "来自：陈晨", the multi-line body, the tags "品牌" and "冷启动", and the counts line "0人关注  2人回答". Then I use `AppHost.row` to find the two answer rows by their text. It doesn't log in, so it also shows that the detail page loads for a visitor. The counts string has two spaces, and I should copy that exactly from the layout's formatting.

For deletion, the question has to belong to the current user, so the test calls `AppHost.register` and then `AppHost.ask` with a title made unique by `AppHost.newPhone()`. That keeps the test from colliding with seeded or leftover data. On the detail page, clicking `R.id.delete` should bring up a dialog reading "您确定删除该提问吗？". Tapping "确定" should show the toast "删除成功" and finish the activity. After that, the title should disappear from the main screen's texts. The list refreshes asynchronously, so I use `idleUntil` with a 10000 ms limit for that check. The `isFinishing` check stays synchronous, right after the toast.

This depends on `AppHost` providing `question`, `ask`, `dialog`, `toast`, `texts`, `row` and `idleUntil`. Those helpers need to exist and be shared with the other new test classes. The test also needs the `android.view.View` import for the dialog view.